ManifestManagerFactory still depends on app.core's EventSource and MaStatusEventFactory. The manager it builds now expects a SchedulerProvider and a SessionClock, so the module no longer compiles. The factory needs to supply the new types so that managers can be created again.

Today ManifestManagerFactory takes an EventSource and a MaStatusEventFactory. It passes them, along with the timeFactory::now clock and the AtomicManifest, into the ManifestManager constructor. ManifestManager's constructor now takes a clock, a SchedulerProvider, the AtomicManifest and a SessionClock. ManifestCreationModule now builds a SessionClock from timeFactory::now and types its eventSource parameter as SchedulerProvider. So the factory is the link still holding the old types. I swap the imports and constructor parameters and pass them through in the same order. I name the scheduler field finder. The name is a bit unclear, but it is private and only passed through. The creation module probably constructs this factory by position. If so, argument order matters more than names, and I need to check that call site.

I am not adding any adapter from the old types, because nothing else in the chain uses them. A test should check that createManager returns a manager that wraps the given AtomicManifest, and that it uses the shared scheduler and session clock.